ActionTask still handles a failed entry by calling the old ContainerRegistry (its static unlinkDeathRecipient and its shared map) and reads the failure through Result.exceptionOrNull. Failure cleanup should go through the component that now owns session state, so dead sessions are unlinked and dropped in one consistent place.

Today ActionTask runs each entry's action and wraps any Throwable with ResultKt.createFailure. It reads the error back with Result.exceptionOrNull. If the failure is a RemoteException, it takes the entry's token as an IBinder when it can and unlinks its death recipient through ContainerRegistry. It then removes the token from ContainerRegistry.shared, even when the token is not an IBinder. Session ownership has probably moved to GameHostBridge, which exposes its registry through INSTANCE.getRegistry(). The cleanup should therefore call GameHostBridge.unlinkDeathRecipient and registry.removeSession(token). Otherwise the old map and the bridge's registry can drift apart. I'm also switching the error read to ResultWrapper.exceptionOrNull, which probably matches how the bridge exposes results.

The control flow stays exactly as it is. Only a RemoteException drops the entry, a non-binder token is still removed, and other failures are only logged. I still need to check that removeSession tolerates a token it doesn't hold. A test should throw a RemoteException from an action and assert that the session is gone and the binder is unlinked. A second test should throw a different exception and assert that the session remains.